The cart screen and the shared-preferences helper still use Java-style accessor calls and generic field names, which sit awkwardly with Kotlin model classes. The call sites should read in idiomatic Kotlin property style without changing behaviour, so the models can expose plain properties cleanly.

In KeranjangFragment, the select-all checkbox handler loops over every produk in list. It fetches its toko through getToko(), sets the selection flag with setPilih(true) or setPilih(false), and passes the toko to update. The models are probably moving to Kotlin properties, so these calls should become produk.toko and toko?.pilih. The existing comment about getToko() should be reworded to match. The null handling is not my goal here. The existing !! on update still throws when toko is null, even though the safe call before it tolerates null. That deserves its own look, and this rename does not affect it.

In SharePref, the private key strings are named after the data they store, such as toko, produk, user and lelang. I'll prefix them with key, for example keyLelang, so they can't be mistaken for stored values or clash with accessors. Every getter and setter that reads them, including getIdUser, getToken and the Lelang put, has to follow. The string values themselves stay the same, so data already saved still resolves. Other callers of the old accessors still need checking. A test should toggle the checkbox both ways and confirm that every toko's pilih flips and update runs once per produk.